On the doctor registration screen, the "get verification code" control is not wired up the way it is on the forgot-password screen. Tapping it should request a code (debounced) just as it does there, so doctors can finish signing up.

Today the registration binder looks up the getVerifyCode click target by R.id.verify_code_btn. The comment beside it still talks about commit_btn and verify_code_btn, even though the commit lookup already uses R.id.commit_tv. The forgot-password binder is moving from verify_code_btn to R.id.get_check_code_tv, the "获取验证码" view that getCheckCode hides while the countdown runs. The layouts probably now define get_check_code_tv, so the registration binding has to follow. Otherwise findRequiredView fails on a missing view, or it binds a view that no longer acts as the button.

I'll rebind verifyCodeView to get_check_code_tv and correct the comment to name commit_tv and get_check_code_tv. The comment says each layout must define its own copies of these shared ids. I still need to confirm that the registration layout actually contains get_check_code_tv. I also need to check that the unbind path clears the listener on the same field. A test should inflate the registration screen, tap that view, and check that getVerifyCode runs exactly once on a fast double tap.